Composable helpers in this class, such as h, f, l and d, take their composer under a mix of declared types. Some use S.p_2, others app.runtime.Composer, and every body casts the argument to Composer before emitting a node. That makes the signatures inconsistent with each other and with the rest of the UI code. It also leaves a runtime cast that can fail if a caller passes the wrong object. The helpers should take the runtime composer type directly, so the compiler checks callers and no cast is needed.

Right now h declares its composer as S.p_2, while f, l and d declare app.runtime.Composer. Each one then does ((Composer) composer).emit(...) and chains set calls, or an on call, onto the result. The emitted node names and properties are what matter here, so "j0_2.h", "PaymentMethodRow", "Section" and "Notice" with their fields all stay as they are. The only problem is the parameter type. The declared types say nothing about what the code needs, and the downcast pushes any mismatch to run time.

The same move to runtime.Composer is going on across the sibling classes. In c_2.z/n/W, the verification a_2.U/R/G0, Ac.a_2 and e_2.l/m/e the parameter becomes runtime.Composer and the cast goes. I'll do the same here for consistency, rather than keeping the loose types and adding instanceof checks. Once the parameter is typed, emit can be called on it directly. The changed argument is still passed to d's node exactly as before.

Anything that calls h, f, l or d with an S.p_2 or app.runtime.Composer reference will now fail to compile. I probably have to update those call sites to pass a runtime.Composer, and I'll grep for them, including lambdas that forward a composer. Any callers in files I haven't touched still need a look. A test should render each helper with a real runtime.Composer and check the emitted node name and properties. The main one to check is that Notice still carries config.notice() as text, changed, and the onClick handler.